The order-submit screens cast `viewDataBinding` to their own binding class on almost every line, such as `((ActivityMallOrderSubmitBinding) viewDataBinding).llBack`. The activities already declare that binding class as the type argument of `MvvmBaseActivity`, so the casts add nothing. They make the view setup, the price and freight display, and the store info hard to read and easy to get wrong. Please make these activities use the binding directly as its declared type, with identical on-screen behaviour. The same cleanup should cover the other activities that cast their binding this way.

In this activity every access to a view goes through an explicit cast of `viewDataBinding` to `ActivityMallOrderSubmitBinding`. That covers the listeners in `initListener`, the account and button-label branch, the horizontal `rvView` setup, the freight and total price text, `setStoreInfo`, and the `tvAccountPrice` update in the balance callback. The class already extends `MvvmBaseActivity<ActivityMallOrderSubmitBinding, …>`. So the base type knows the binding class, and the casts only exist because the field is seen as a less specific type.

The cause is in the base class rather than here. For the plain `viewDataBinding.llBack` form to compile, the base class field has to be typed by its binding type parameter rather than by a general binding type. I need to confirm that `MvvmBaseActivity` declares it that way, or make it do so, before I touch this file. The other order-submit, order-detail and exchange-into-detail screens have the same pattern, so I will handle them together. I will also check the remaining subclasses, because any subclass that relied on the field's old type will break once it changes.

I could write a typed getter in each activity, or cache the binding once in a local field. Both still leave a cast or a second reference somewhere. Neither is as direct as using the generic field the class signature already promises. I also considered leaving the casts in place. They compile either way, but the redundant cast in front of each binding access is what makes these long methods hard to scan.

The change itself is mechanical. A checked cast to the same type never fails and changes no behaviour, so removing it leaves the running code unchanged. The lambdas in `initListener` still read the same field. The `DoubleClickUtils.isDoubleClick()` guard and the null checks on `mCarListData` and `goodsListPopup` stay exactly as they are.

The pricing logic is untouched. `totalPrice` still starts from `selectedAmount`. Freight is still added only when `freight > 0` and one of two conditions holds: `warePuchSeledAmount` is positive and below `nodeAmount`, or `warePuchSeledWeight` is positive and below a positive `nodeWeight`. When freight is null or does not apply, the freight label shows ￥0.00. The "立即支付" / "立即提交" label choice and the balance request still depend on `getUserRole() == 1 && !selfTag`. I have to take care that no accidental edit creeps into these conditions while I rewrite the lines around them.

No new test can separate the two forms, because the casts never had an effect at runtime. The main guard is that the whole project compiles. That includes every subclass of `MvvmBaseActivity`, so a mismatched type argument somewhere shows up as an error. After that I will do a quick manual check of this screen. The back button, the account-tips popup, the goods-more popup and the submit button should all respond. The store, goods-count, freight and total text should match what they showed before, for both a shop user who pays from the account and a self-purchasing user. If a UI test exists for the submit flow, it should still confirm that the bottom total and the pay amount show the same `totalPrice`.